The diary text section drawer still refers to the old homes of the font, density-conversion and background helpers. Other drawing classes, such as the diary poster, the sticky group headers and the divider line drawer, are being moved onto the new locations, so this class is out of step and will probably stop compiling once the old helpers go away. It should use the same helpers as its neighbours. Spacing, decoration offsets, stroke widths, user line spacing and text size must come out exactly as they do today, so rendered diaries look unchanged.

Right now DiaryLayoutDrawer imports FontUtils from app.font, BackgroundUtils from theme.background, and DeviceUtils from app.util. It uses DeviceUtils.dpToPx to set charSpacing (4dp) and decorOffset (2dp), the user-controlled lineSpacing from AppSettings.getDialogListSize(), the 16dp text size that goes through roundToTen, and the 0.5dp stroke on decorPaint. The sibling classes are being moved to font.FontUtils, background.BackgroundUtils and app.util.DensityUtils. DiaryPoster already imports font.FontUtils. If this file keeps the old references, it is the odd one out, and removing the old helpers would break it.

The fix is a straight swap of imports and call sites. I want the same dpToPx(context, float) shape on DensityUtils, so every call keeps its current arguments and each value stays a dp literal or the settings value. I am not touching HtmlConverter, ColorUtils or AppSettings, because the other files keep those where they are. I could keep a forwarding shim in the old locations, but that would leave two names for one job. Moving every caller together is cleaner, and the remaining files not looked at here still need a check for leftover old imports.

The main risk is rounding. The textSize comment works through concrete cases: at density 3, 16dp is 48px and becomes 40, and at density 2.625 it is 42px and also becomes 40. That only holds if the new dpToPx rounds the same way as the old one, which still needs a look. The 0.5dp stroke is also sensitive, because it could round to 0 or 1 depending on the conversion. A test should pin down dpToPx for 16f at densities 3 and 2.625 so that roundToTen still yields 40. It should also pin down small values like 0.5f and 2f, and check that FontUtils.parseFontName and loadTypeface resolve the diary font as before.